The action handlers built on ActionHandler2 and MultiActionHandler each override the base hooks under different names. One uses isReplaceable/applyToNode, another isEnabledFor/onNodeSelected, and another needsAction/handleTreeConflict. Some of these names describe behaviour the method does not have, which makes the handlers hard to read and compare. The hook names should be the same across every handler, so that each one reads the same way.

MarkReplacedAction overrides the base hooks as isReplaceable, applyToNode and applyToItem. Its node path gets the node through TargetSet.getNode(). The overrides are correct: MODIFIED items or nodes qualify, and both paths open a TimedConfirmDialog that runs the matching task. The only issue is the naming. Other handlers spell the same hooks differently, and ApplyPatchOperation's handle*Conflict names have nothing to do with conflicts. So I am settling on one vocabulary everywhere. The enablement check is isApplicable. The list-items path is perform, the tree-targets path is performWithTargets, and MultiActionHandler's selection-state path is performWithState. The single-node accessor on TargetSet becomes getSingleTarget.

For this file the rename is mechanical. The enablement predicate and both dialog constructions stay exactly as they are. The base classes have to declare the new abstract names, and TargetSet must expose getSingleTarget. Otherwise every @Override fails to compile, and that failure is useful because it catches any handler I miss. The other handlers and the ListTargets accessors need the same treatment, and ListTargets has its own renames too. A test should confirm that enablement for MODIFIED items and MODIFIED nodes is unchanged, and that each path still opens the confirmation with its own task, MarkReplacedNodeTask or MarkReplacedItemTask.